Participants can see their accounts, but they can't change any account settings from the app, such as auto-payment, auto-reimbursement or the high-yield opt-in. The account screens need a way to save those settings to the backend and get back the account as the server stored it. That way the screen shows what was actually saved.

Today the accounts service interface only reads data. It has GETs for the account list, HSA data partners, their bank accounts and the like, all keyed by the tpaId, employerId and employeeId path segments. Nothing writes an account back. The repository's account list already flows through this interface. The new view model's update path saves changes and makes the result the active account, so it needs a repository call that reaches the server.

I'll add a PUT on the same accounts path, extended with the account's flexAccountId, and return an Account. The body is a map of changed fields rather than a full Account. That lets one endpoint cover autoPayment, autoReimbursement and highYieldOptIn without a separate request type for each, and the server only sees what actually changed. Because the map's values are Any, Retrofit needs @JvmSuppressWildcards so the generic type stays Map<String, Object>. Without it, the wildcard type probably can't be converted. A test should check that the request goes to the flexAccountId path with the map as JSON, and that the returned account becomes the active one.